The QQ sharing helper builds its QQ client through a wrapper class that the project no longer ships, so the helper cannot be built or used. Opening the QQ mini program, sharing an image, sharing a web page and sharing a mini program all need a working client instance. The helper should create that instance from the official QQ SDK entry point, keep the same app ID, activity and file-provider authority, and leave every sharing flow unchanged, so QQ and Qzone sharing work again without changing how callers use the helper.

Right now each public entry point in QqShareHelper (openMiniProgram, the image share, the web-page share and shareMiniProgram) assigns AppGlobals.qqClient from QqClient.createInstance, passing "YOUR_QQ_APP_ID", the activity and the "com.evriro.juzhenmeiti.file.provider" authority. The import of qq.QqClient is what fails: that wrapper is going away, and the helper has to talk to the SDK's own com.tencent.tauth.Tencent class, which offers the same createInstance(appId, context, authority) factory.

I could add a new local wrapper named QqClient that delegates to Tencent. That would leave this file untouched, but it keeps an extra layer that adds nothing. The calls made on the client here, startMiniApp and the share methods, probably match the SDK's names already. So I'll switch the import and the four createInstance calls to Tencent and leave the arguments exactly as they are. The app ID placeholder and the provider authority stay the same, which keeps the manifest's FileProvider declaration valid.

The more important follow-up is the type of AppGlobals.qqClient. It must now hold a Tencent instance, or these assignments won't compile. That field and any other code that reads it, probably the activity result handling that passes results on to QqShareListener, need the same change. I also need to check that the build pulls in the Tencent SDK dependency, and that no other file still imports qq.QqClient. The methods called on the instance after creation, such as startMiniApp(activity, miniAppId, path, "trial") and the shareToQQ or publishToQzone style calls further down, should be checked against the SDK signatures. If the wrapper renamed any of them, they will break at compile time.

Behaviour should not change. The null-params early return, the from == 1 branch that routes images to Qzone and uses the circle icon, and the default empty strings from ShareParamReader all stay as they are. A test or manual check should confirm a few things: each entry point leaves a non-null client in AppGlobals.qqClient built with that app ID and authority, and the image and URL shares still reach QQ chat or Qzone depending on from. It should also confirm that a null params map still shares nothing.